When the game posts a notification with a sound name it has no sound for, the notification loses its default sound and points at a file that is not there, so it may play nothing. An unknown sound name should leave the default notification sound in place.

Today `NotificationHelp.Notif` first sets `notification.sound` to the default notification URI. It then builds a `file:///android_asset/Sound/` URI from any non-empty `soundname` and keeps it whenever `getScheme()` is non-null. A parsed `file://` URI always has a scheme, so that check never fails, and any name replaces the default, whether or not the sound exists. An asset URI is probably not something the notification player can open anyway. I want the override to depend on whether the sound really exists. So I look the name up with `getResources().getIdentifier(soundname, "raw", packageName)` and use an `android.resource://<package>/raw/<name>` URI only when the identifier is non-zero. A null or empty name already keeps the default and stays that way.

The test in `NotificationTest` should pin down the failure case. It starts the game and calls `localNotification`, then `Notif` with a name like "bell" that the game probably has no raw resource for. It then asserts that the `sound` of the notification posted with id 0 equals `RingtoneManager.getDefaultUri(TYPE_NOTIFICATION)`. That catches the old always-override behaviour.